Every trade-area Robolectric test class (BuyOrderTest, FeeTest, TakeTest, PreTeaTest, BuyTeaTest, SellTest, TransportFeeTest) repeats the same code: a BackendServer field, a @Before that starts it through Host.startBackend() and an @After that stops it. Move this per-test backend lifecycle into one shared place, so the tests stay consistent and a new trade test needs no copy of it.

In BuyOrderTest the class keeps a private BackendServer field. setUp() assigns it from Host.startBackend(), and tearDown() calls server.stop(). The helper details() uses that field to sign in through TradeSession. The other trade test classes copy the same pattern. Some of them also sign in a telephone number in setUp(), right after starting the server. I want an abstract base class in the testing package that holds a protected server field, with @Before and @After methods that start and stop it.

BuyOrderTest has no setup of its own, so it can extend the base class and drop its field, both methods, and the BackendServer, After and Before imports. Subclasses with their own setUp() keep @Before but only sign in. That relies on JUnit 4 running a superclass's @Before methods before the subclass's. The base methods need names other than setUp and tearDown, for example startBackend and stopBackend. If the names matched, the subclass setUp would override the base one and the server would never start. Each test should still see a fresh server and sign-in. Running the existing tests unchanged is the check.